The device and group info presenter reports user actions to the panel log recorder using bare numbers: 5 when the room/position is changed, 6 after a rename, 8 when the icon picker opens for a group or a device, and 7 when a photo is picked from the album. Nothing at these call sites says what the numbers mean, and nothing ties them to the event definitions used elsewhere. Each call site should use the project's named event codes so the intent is readable and stays in step with one definition. The values sent to the recorder must not change.

Right now the presenter calls PanelLogRecorder.getInstance().handleLog with literal integers in five places. Both setGroupImage and setDevImage pass 8 once the admin check passes. The rename confirmation passes 6 just before renameTitle. The action_dev_position menu branch passes 5 before gotoConfigDevicePosition. chooseFromLocal passes 7 after the storage permission request succeeds and before cropImage. Every call passes null as the second argument. The only clue to what each number means is the code around it, and the same value 8 appears twice, so changing it would mean finding every copy by hand.

I'll use the names from the util package's Constants class, which sits next to PanelLogRecorder and PhotoBitmapUtils: EVENT_CHANGE_ICON for 8, EVENT_CHANGE_NAME for 6, EVENT_CHANGE_ROOM for 5 and EVENT_CHANGE_ICON_BY_LIBRARY for 7. I could declare private static finals inside the presenter, but that would create a second definition that can drift from the one the recorder's other callers probably use. Referencing the shared class keeps a single source. This file only needs an import of com.tuya.device.base.info.util.Constants. The call sites keep their position, their admin and permission guards, and the null second argument.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, the logging quietly changes and nothing fails at compile time. So before I switch, I need to open Constants and confirm EVENT_CHANGE_ROOM is 5, EVENT_CHANGE_NAME is 6, EVENT_CHANGE_ICON_BY_LIBRARY is 7 and EVENT_CHANGE_ICON is 8. I also want to be sure they are compile-time int constants, so handleLog's signature takes them without conversion. I should also check whether other callers of handleLog still pass raw numbers. They would be worth converting the same way, but that is separate from this presenter.

A test should pin down the actual integers that reach the recorder, not just the names. Opening the icon picker as admin, for a group and for a device, should log 8. A successful rename should log 6 before the title updates. Choosing the position menu item as admin should log 5. Picking from the local album after permission is granted should log 7. A non-admin user, or a denied permission in chooseFromLocal, should log nothing. That exercises the same guards as before and shows the refactor changed no behaviour.